File watcher tasks fire on generated files as well as on source files. A task's output can then trigger the same or another task, which leads to redundant runs or feedback loops. Files the watchers themselves produce should never match any task when tasks are looked up for a file.

Right now findTasksForFile walks myTasks and returns every task that is enabled, whose file type name equals the file's type name, and whose scope contains the file. Nothing checks whether the file is a task output. So when a watcher writes, say, a compiled file of a watched type into a scoped directory, that file matches just like a hand-written one. I want generated files to get an empty list. Putting the check at the top of this method means every caller that looks up tasks for a file benefits. Filtering at each call site would be easy to miss.

The generated-file test belongs in a small helper in the util package, TaskUtils.isGenerated, so other code can reuse it. I still need to confirm how it recognises a generated file, probably by matching against task output paths or a marker. Tests should pin down that a generated file of a watched type in scope yields no tasks, and that an ordinary file still matches as before.